The members injector for SccuContactFormFragment, and those for the shared base fragments, accept their dependencies as `unnamed.ValueSupplier`. That is not the provider type the dependency-injection framework works with. As a result, the component cannot hand these injectors the `javax.inject.Provider` instances it has, and the contact form screen cannot be wired up and injected.

The injectors should accept standard `javax.inject.Provider` arguments through both the constructor and `create`. The injection order and behaviour should stay the same. This matters because the contact form fragment must get its dispatcher, stores and action creators before it can work.

Today `SccuContactFormFragment_MembersInjector` implements Dagger's `MembersInjector<SccuContactFormFragment>`. It holds six final fields:
- the child fragment injector,
- `Dispatcher`,
- `GuiManagementStore`,
- `NavigationActionCreator`,
- `ContactFormActionCreator`,
- `ContactFormStore`.

Each field is typed as `ValueSupplier<...>` from `unnamed.ValueSupplier`. The public constructor and the static `create` take the same six `ValueSupplier` parameters in that order and only store them. The comment says `get()` is called on each `injectMembers` call. The package name `unnamed` and the type name `ValueSupplier` are unclear to me. Nothing else in this code relates them to the Dagger types it otherwise uses, such as `MembersInjector`, `AndroidInjector` and `DaggerFragment_MembersInjector`.

The cause is a type mismatch at the boundary. Whatever builds this injector probably holds `javax.inject.Provider` instances, as Dagger components normally do. It cannot pass them where `ValueSupplier` is required. The base-fragment injectors have the same signature problem: `AbstractFragment_MembersInjector` and `AbstractMapViewFragment_MembersInjector`. So the fix belongs in all of these together, not in just one of them.

I could wrap each `Provider` in an adapter that satisfies `ValueSupplier`, or make `ValueSupplier` extend `Provider`. Both keep an extra type in play for no benefit and add an indirection on every injection. The simplest and most conventional choice is to depend on `javax.inject.Provider` directly. I will replace the import and retype every field and parameter. The generic arguments, parameter order, field names and the body of `create`, which still forwards to the constructor, all stay as they are. Only the wrapper type changes.

One edge case is the body of `injectMembers` and the static per-field inject helpers. They call methods on the stored suppliers. `Provider` exposes `get()`, which matches the comment. Still, the existing calls need a look to confirm they use `get()` and not some other method name on `ValueSupplier`. The call passing the child fragment injector and base fields through `DaggerFragment_MembersInjector` and the base injector helpers should also keep compiling once the field types are `Provider`. I also need to check that nothing passes `null` or depends on `ValueSupplier`-specific behaviour such as caching. Plain `Provider` makes no caching promise, and the comment already implies a fresh `get()` on each injection.

Beyond this file, the change needs to cover:
- `AbstractFragment_MembersInjector`;
- both copies of `AbstractMapViewFragment_MembersInjector`;
- probably other fragment injectors and factories that still import `unnamed.ValueSupplier`. I will search the project for that import and convert every remaining use.

Callers of `create` and the constructor, likely the component implementation, need to be checked so they pass `Provider` instances. If no references remain afterwards, the `ValueSupplier` type itself may be removable, but that needs confirming.

A test should build the injector through `create` with six simple `Provider` lambdas. It should call `injectMembers` on a fragment and assert the following:
- The three base fields and the child fragment injector are set before the contact form action creator and store, matching the class comment.
- Each field holds the value its provider returned.
- Each provider's `get()` runs once per `injectMembers` call, so a second injection pulls fresh values.

A compile-level check that the component can instantiate these injectors covers the main complaint.